The view setup in CBWatchlistItemFragment still casts every findViewById result to its concrete widget type. Current SDKs declare findViewById as generic, so these casts are redundant. They clutter the code and cause lint and IDE warnings. The view lookups should read cleanly, without explicit casts, and the fragment's behaviour and layout handling should stay exactly as they are.

In the view-creation code, headerListView, listLayout, sortLayout, filterLayout, emptyView, progressBar and gridView are each assigned from rootView.findViewById with an explicit cast to CCShowHideHeaderListView, LinearLayout, TextView, ProgressBar or GridView. With a compile SDK where findViewById is declared with a generic return type, the compiler infers the target type from the field, so each cast does nothing. The project probably already targets such an SDK, and I should confirm that before relying on inference. I drop the casts and leave the view IDs and field types alone.

Runtime behaviour does not change. The inferred generic return still performs a checked cast when the value is assigned to the typed field, so a layout mismatch would fail the same way it does now. The calls that follow, such as setVisibility(View.GONE), inflateHeader, getListView and addFooterView, keep working because the field types are unchanged. I could also use ViewBinding or a helper method, but that means far more churn for a cleanup this small. No new test is needed. The existing screen should inflate and behave identically, and a clean build shows that the inference resolves.